The role selection screen no longer compiles against the current shared UI code. The Koin view-model lookup it imports is the Android-only Compose variant, but the module is moving to Koin's multiplatform Compose entry point. The shared role-selection content and box composables now take their selection arguments under different names and no longer accept a content-padding argument. The screen needs to build again and keep behaving the same way: tapping a role selects it, and confirming submits the selection.

Right now the screen imports koinViewModel from org.koin.androidx.compose. The compact layout calls UserRoleSelectionContent with selectedRole, onSelectRole, the confirm callback, a zero-corner RoundedCornerShape and contentPadding = AppTheme.spacings.m. The large layout calls UserRoleSelectionBox with the same selection arguments. Other screens, such as the web view screen, are moving to org.koin.compose.viewmodel.koinViewModel at the same time. So I switch this import the same way rather than keep an Android-only dependency in shared code. The call itself is unchanged, so the default-ViewModel entry point works as before.

For the composables, I rename the arguments to selectedUserRole and onSelectUserRole in both layouts. The remembered lambda that wraps onEvent into UserRoleSelectionScreenEvent.SelectRole stays keyed on onEvent, and so does the ConfirmSelection lambda. I drop contentPadding because the content composable no longer takes it. It is worth checking whether its default inner padding now matches spacings.m; otherwise the compact screen's spacing changes visually. The outer modifier with top padding of fourXl and fillMaxSize stays. There is no logic to test here beyond compiling. A UI or screenshot test should check that selecting a role emits SelectRole with that role, that confirming emits ConfirmSelection, and that compact padding looks as before.